In FeedbackTest, one helper spells out java.util.Arrays inline to fill its granted-permission results, while every other java.util type in the file is imported at the top. It is a small inconsistency that makes the helper read differently from the rest of the test. Tidy it to match the file's style without changing behaviour.

The helper in FeedbackTest sets a geocoder result and then reads the last requested permissions from the activity shadow. It builds a granted array with one entry per asked permission, fills it with PackageManager.PERMISSION_GRANTED through a fully qualified java.util.Arrays.fill, and passes it to main.onRequestPermissionsResult. The file already imports Collections, Locale and Map from java.util, so the inline package name is the odd one out. Other test classes in this batch, such as the new plan-rules test, import Arrays normally.

The fix is to add an import for java.util.Arrays next to the other java.util imports, keeping their alphabetical order, and call Arrays.fill directly. I need to check that no other class named Arrays is imported in this file, so the short name is unambiguous. Nothing else needs to change. The behaviour is identical, so the existing feedback tests only need to compile and pass as they did before.